The in-cabinet foreground component hands out its own factory and its AppFlowComponent through a separate bindings helper, not directly. That extra layer hides what actually gets injected. The component should provide itself as the factory and build the flow component the standard way.

Right now provideAppInCabinetForegroundFactory returns AppInCabinetForegroundBindings.factory(this), and provideAppFlowComponent returns AppInCabinetForegroundBindings.flowComponent(this, factory). Both route through a helper object, even though the interface already implements AppInCabinetForeground.Factory itself. I want the factory binding to return this. I want provideAppFlowComponent to call super.provideAppFlowComponent(factory), which probably resolves to the default from AppFlowComponent's provider. That keeps the injected factory parameter in use. The doc comment says changing the factory binding affects the flow component, so that coupling has to survive.

Once nothing here uses the bindings import, I drop it. The authorized counterpart gets the same treatment and returns the factory directly as its flow component. I still need to check whether anything else references the helper objects before deleting them. The AppFlow composable is simplified alongside this. A test should confirm two things: the provided factory is the component instance itself, and the AppFlowComponent matches what the inherited default builds from that factory.